The event dispatcher still refers to the old network-manager class and to the old member names on the big-data logger and the fused request manager. Those classes have since been renamed across the location service, so the dispatcher no longer builds. It should use the current names and keep doing exactly what it does now: routing log entries, recording ended sessions and registering network listeners.

In EventDispatcher, the big-data branch adds special-feature entries to logger.dailyLogs and then calls logger.log(feature, null, entry.data). The session-removal branch adds a new SessionSnapshot of the session to manager.sessionSnapshots and then removes the session from manager.sessions. The default branch casts target to FlpNetworkManager. The rest of the service now uses NetworkManager, which extends ManagerBase and implements SessionListener. So the import, the cast and the two member references all point at names that probably no longer exist. This is a rename-following fix only. The import and cast become NetworkManager, the log call becomes sendLog, and the snapshot goes into invalidSessions. I keep each call's arguments and the order of operations as they are.

The ordering matters in one place. The snapshot must still be built before sessions.remove(session), so that the session's state is captured while it is still tracked. I should also check that sendLog has the same three-argument signature as the old log, and that invalidSessions holds SessionSnapshot items. A test should pin down three things: a special feature still lands in dailyLogs and is sent, an ended session appears in invalidSessions but not in sessions, and the default branch still accepts a NetworkManager target.